FlashcardsView has fallen out of step with the classes it depends on and no longer builds against them. Those collaborators now sit in other packages. The preferences accessor has a new name. The shared click and touch handlers take an extra argument. The generated sign-in form binding has to be built from Kotlin without named arguments. Helper classes also need direct access to the view's state. The flashcard screen should build again and behave as it does today: the same four answer buttons in the same order, the same speaker, report-issue and title behaviour, and the same Japanese character-set handling.

FlashcardsView inflates its layout and builds a SignInFormBinding from child views looked up by id. It collects the four answer buttons into `buttons`, in the order that defines answer indexes 0 to 3. It attaches `AnswerClickListener` and `TouchListener` to them, and `ViewClickListener` and `FlashcardLongClickListener` to the speaker icon. When the target language is Japanese, it also shows the character-set view and subscribes to changes. Today all of this is written against old package paths and old signatures: `AppPreferences.from`, handlers built with named `view =` arguments, and a binding built with named parameters.

The binding is a Java class, and Kotlin cannot pass named arguments to a Java constructor, so I have to pass the views by position. The risk is mixing up the order. The named form paired `titleText` with concept_id, `inputOne` with main_tv, `motionGuideline` with the guideline and `subtitleText` with concept_type. I believe the Java constructor takes these as title, input, guideline, subtitle, but I still need to check that against the binding's parameter list. If I get it wrong, the concept id and the main prompt text would silently land in each other's TextViews. I also give each `requireChildView` an explicit type argument. That keeps the concrete widget visible at each position instead of relying on inference from the Java parameter types.

The binding's fields are probably declared with broader types than the concrete widgets. FillGapBinding and AudioToTargetBinding are being narrowed to MaterialButton in the same sweep, which points that way. So where FlashcardsView calls `show()`, sets `text`, calls `setImageResource` or adds to the MaterialButton list, I narrow explicitly with casts to View, TextView, ImageView or MaterialButton. The other option is to regenerate SignInFormBinding with exact types. That is cleaner, but it touches another file I want to keep stable here, so the casts are the smaller change. The catch is that a cast only fails at runtime. A layout whose view at one of these ids is not the expected type would throw a ClassCastException during setup rather than fail the build.

The shared handlers now take an extra int that appears to pick which action they dispatch. I pass 1 for the answer buttons and for `TouchListener`, and 11 for the speaker click. AudioToTargetView passes 12 to `ClickDispatcher`, which supports the dispatcher idea. I'm not sure exactly what each code selects, so I still need to confirm against the handler classes that 1 and 11 match what FlashcardsView used to do. `FlashcardLongClickListener` keeps the view as its only argument.

Helper classes outside the view read and write its state directly: `buttons`, `exerciseState`, `audioClip`, `answerOptions`, `pendingAudio` and `listener`. I expose these as `@JvmField` rather than adding accessor methods. Sibling views like AudioToTargetView and TargetToAudioView get the same treatment, so the approach stays consistent. `DEFAULT_INDEX` loses `private` for the same reason. The imports move to their new homes, with aliases (`KanaInputMode as CharacterSet`, `Language as TargetLanguage`) so the rest of the file reads unchanged. `AppPreferences.from` becomes `getInstance`. The report-issue callback still passes nullable concept fields. That fits listener signatures that, at least in AudioToTargetView, now accept nullable strings, but FlashcardsView's own `Listener` should be checked for the same nullability.

A test should inflate the view and check several things:
- Each binding field holds the view with the id it names, which catches ordering mistakes in the positional constructor.
- The buttons appear in `buttons` in index order 0 to 3.
- A click on each button reports its own index.
- The speaker click and long-click reach their handlers.
- `showAudioOffIcon` swaps the drawable.
- The character-set view becomes visible only when the target language is Japanese.